Players whose device is set to Spanish get the default language instead of Spanish; a Spanish locale should select the fifth language slot. Touchpad input is also unreliable: moves and releases read coordinates by pointer ID, so once IDs and indices differ, points go missing or come from the wrong finger, and releases report a shifted pointer number. Finally, the internet availability check leaves its HTTP connection open after every probe. It should release the connection once it knows the network is reachable.

The language table pairs each slot with up to two three-letter codes, probably compared against the locale's ISO3 language. For Spanish the entry is "esl" plus "spa". "esl" is not a code a Java locale reports, and for Spanish there is no separate bibliographic code the way "fre" and "ger" exist for French and German. So the entry becomes "spa" with an empty second code, and the index stays 4. A test should start the game under an es_ES default locale and expect nativeStart to receive 4 as its last argument, then restore the US locale so other tests are unaffected.

In the touchpad handling, the move loop calls event.getX and event.getY with the result of getPointerId(i). Those getters take a pointer index, not an ID. When IDs and indices differ, the call reads the wrong pointer or throws, and the empty catch quietly drops the point. I pass the loop index i directly and remove the now-unused pointerId local from the move loop. On release I read coordinates by index i as well, but keep getPointerId(i) for the identifier handed to nativeTouchPadReleased. I also stop subtracting one from it, so the native side gets the real pointer ID. How the native code numbers pointers still needs a look to confirm it expects the raw ID. The test should send a touchpad ACTION_DOWN followed by ACTION_UP through onTouchEvent, so the release path is exercised.

The connectivity probe opens an HttpURLConnection with a 3000 ms timeout, calls connect and returns 1 without disconnecting. Calling disconnect right after connect frees the socket while still reporting availability. The failure path still falls into the catch, as before.